The badge view model's accessor for the shared message-badge LiveData is named like a setter, but it only returns the lazily created shared instance. Callers that observe it read confusingly. Rename it to a getter-style name everywhere it is used, with no change in behaviour.

Right now `setBottomNavigationMessageBadgeCount()` in BottomNavMessageBadgeViewModel creates `currentBadgeCount` once through `loadBadgeCount()` and hands back that same MutableLiveData on every call. Its own doc comment says so. It sets nothing. ChatFragment calls it and then calls `setValue(Increase)` when `updateMessages` arrives, and `setValue(refresh)` in `onResume`. MainActivity calls it to `observe` the badge. Reading `set...().observe(...)` misleads anyone looking at the badge flow.

The cleanest fix is a plain rename to `getBottomNavigationMessageBadgeCount()`. The shared-instance semantics that all observers depend on stay as they are. I prefer this over adding separate setter and observer methods, because that would change the API surface for no gain. Every call site has to move together: both spots in ChatFragment, the observer in MainActivity, and the `observeForever` in ChatFragmentTest. The existing test, which counts `Increase` operations after a pause/resume, should keep passing once its call is renamed, since behaviour is identical.